Push notifications do not reach users. The messaging service does not plug into the Firebase messaging library's real callbacks. It takes an incoming message under an unclear type, reads it through unclear accessors, and handles token refresh in a method named `g` rather than the library's new-token callback. When a push with a notification part arrives through the library, the user should see a notification with the message's title and body, and tapping it should open MehrobActivity. A data-only push should show nothing. A token refresh should still trigger registration with our server.

Right now `onMessageReceived` takes a `j11` from an unclear `unnamed` package. It reads the sender through a field `e`, the data through `t()`, and the notification through `u()`, whose title and body are the bare fields `a` and `b`. The token handler is `g(String)`. None of these names match what `FirebaseMessagingService` declares, so the `@Override` annotations cannot attach to the library's callbacks. In practice the library has nothing of ours to call when a push or a new token arrives. The notification-building code in between looks sound and needs no rework.

The fix is to write against the library's public API. `onMessageReceived` takes a `RemoteMessage`. The sender comes from `getFrom()` and the payload from `getData()`. The notification part comes from `getNotification()`, and I use its `getTitle()` and `getBody()` for the builder. The token callback becomes `onNewToken(String token)`, which still just calls `sendRegistrationToServer()`. I could wrap the odd type in an adapter, but that keeps a dependency nobody can explain and still leaves the overrides missing. The sender read stays a no-op, as its comment says. The data branch still only builds a string. Probably nothing outside this file refers to `j11`, but I want to check before dropping the import.

The test should deliver pushes the way the system does. It broadcasts the receive action to our package and lets the library dispatch to the bound service on its own thread. It should not start the service directly, because that skips exactly the wiring that was broken. It needs to pin four things. A data-only push produces no notification. A push carrying the notification keys produces one with title "News" and text "Concert tonight". That notification is on the default notification channel id. Its content intent targets MehrobActivity. Since delivery is asynchronous, the test has to wait for the notification to appear rather than assert right away.